Short toast messages are raised in several inconsistent ways across the app: some screens pass only a named message, others call the helper as an extension on a context. The helper should have one call shape that takes the context explicitly, so every screen shows toasts the same way.

In FirstActivity, the failure branches of both observers and the check that rejects accounts with role == 2 call toastShort(message = ...). That call names only the message, so the context comes from somewhere implicit, probably a default parameter. Other classes call context.toastShort(...) as an extension, or call toastShort(msg) from an activity. The toast helper is moving to a single form that takes the context first and then the message. Every caller has to follow, or the build breaks. In FirstActivity I pass this at all three sites. The messages stay the same: result.message, and getString(R.string.only_customer_login) before return@observe.

An explicit context ties each toast to the screen that raises it. I prefer that to leaving the context optional, because a hidden default hides where the context comes from. The fragments pass their own context, which can be null once they are detached. I still need to check that the helper accepts a nullable context there. Other callers, such as DailyCheckDialog, RechargeActivity and AnswerActivity, change the same way, and I need to search for any callers that remain. A check should confirm that each failure path still shows its message. It should also confirm that a role 2 login shows only_customer_login and stores no preferences.